Following and unfollowing a girl from the follow module still goes through the old `ApiManager` networking path. The app's other server calls already go through `ApiService`. Follow and unfollow should go through that same client too, so the networking layer is consistent. The "FOLLOW_EVENT" posts, including their success and failure messages, should stay exactly as they are.

Today `FollowModule` calls `ApiManager.followGirl(authorId)` and `ApiManager.unfollowGirl(authorId)`. It subscribes to each and posts a `FollowModel` on the "FOLLOW_EVENT" RxBus tag. On follow, success and failure both set followState to true, with messages "Like Success!" or "Like Failed!". On unfollow, both set it to false, with "Dislike Success!" or "Dislike Failed!". I don't want to change any of that behaviour. I only want to move these calls onto `ApiService`, where calls like `report` already live. To do that, the Retrofit `Api` interface gets form-encoded follow and unfollow endpoints that take an `authorId` field. Then `ApiService` gets matching `@JvmStatic` wrappers.

Those wrappers return the Observable rather than firing and forgetting, so `FollowModule` can keep attaching its own subscribe callbacks. They subscribe on io and observe on the main thread. That matters because subscribers of the RxBus post probably touch the UI. Once the import is swapped, the call sites here only need the receiver renamed.

I still need to check whether anything else calls `ApiManager.followGirl` or `ApiManager.unfollowGirl`. A test should pin down that the success and failure paths still post the same followState and message text.